Tapping delete on an annotation in the selection popup doesn't delete anything. The confirmation and popup behave as designed, but nothing removes the annotation. Deleting should actually delete it, asking first only when it carries a memo that would be lost. The listener also has to build against the current dialog button API and cope with the popup having no annotation.

In kind 0 of AnnotationClickListener, both paths post ScrollOffset(annotation) on RxBus: the confirmed path from the "삭제" button and the direct path when the memo is empty. That is a scroll request, not a delete request, so whatever removes annotations never hears about it. I'll post AnnotationDeleteEvent(annotation) on both paths instead and keep the existing shape: a confirmation dialog only when the memo is non-empty, "취소" just dismissing the popup, and owner.dismiss() after posting. Separately, RidiDialog.addButton names its callback parameter onClick (typed (String) -> Any?), not onClickListener, so these calls need the new name. The lambdas ignore their argument, so they fit the new type unchanged.

I'm also making the annotation parameter nullable and reading annotation?.memo. With a null annotation, isNullOrEmpty() is true, so the confirmation is skipped and the event is posted with null. I still need to check that AnnotationDeleteEvent accepts a nullable annotation and that its subscriber ignores null rather than failing. A test should pin down four things: a memo shows the dialog and posts only on "삭제"; cancel posts nothing but dismisses; an empty memo posts immediately; and ScrollOffset is never posted.